On the Mine tab, the open button checks whether the user already has a room. When the check says there is no room, the user goes to the room start screen, and that works. When the check says the user's room is still being opened, there is no sensible destination today. The button should then lead to an about page that explains opening a room, and that page should carry the "open room" title the Mine tab already uses. Both outcomes need to be covered by tests so this routing cannot quietly regress.

Today the test's mock server always answers the room check with code 202, meaning no room. The single test taps the Mine tab's open button from a `MainActivity` started with index 4. It then idles until the next started activity is exactly `RoomStartActivity`. That waiting condition only works for the one expected destination. If the button opened something else, the test would just time out in `idleUntil` instead of reporting which screen actually appeared.

The new case is the check answering 201, a room that is still opening. Here the Mine tab should start the about page instead of the start screen. I want the tap-and-wait logic shared between both scenarios. So I'll move it into a private helper that taps the button and returns the class name of whatever screen the check's answer opens. Each test then asserts on that name. The helper can't filter on one expected class any more. It accepts any started component whose name ends in "Activity" and is not `MainActivity` itself, so a self-restart of the host screen isn't mistaken for the answer. The first test keeps its meaning by asserting `RoomStartActivity`.

To vary the answer, the dispatcher builds the check body from a `checkCode` field that defaults to 202. The dispatcher runs on the server's thread while the test thread sets the code, so I'll mark the field volatile. That way the 201 written before the tap is seen by the server. The rest of the check body, the message and signature, stays as it is. Since JUnit creates a fresh instance per test, the default resets on its own.

For the new test I also want to pin down the about page itself. I'll build it through Robolectric, read the `tv_title` view, and compare its text with the `mine_open_room` string. That catches a page that opens but shows the wrong or empty title. Outside the test, the Mine tab's click handling has to branch on 201 and start the about activity. That activity needs a layout with `tv_title`, bound as `mTvTitle`, and probably a manifest entry. The 202 path to the start screen must keep working unchanged.